A parcel written with `ParcelWriter` should read back every field it was given. Today, checking for a field numbered 10 after fields 1 and 3 is probably unreliable, so a value stored under a higher field number may be missed on read. Any saved state that uses more fields could then silently lose data.

The existing test writes headers for fields 1 and 3 with `writeFieldHeader`, each followed by an int. It then rewinds and confirms that `hasField` finds 1, reports 2 as absent, and finds 3, reading the matching values. That only covers small, close field numbers. I suspect the header encoding or the skip-ahead logic in `hasField` assumes a narrow range of numbers, so a larger number such as 10 may be mis-encoded or compared wrongly. I still need to look at the implementation to confirm this. Callers with more fields would hit it, and other state-restoring screens in the project are probably affected too.

I'll fix the header handling itself rather than cap or renumber the fields callers use. Otherwise every caller would have to know about the limit. The test should extend the same sequence with field 10 holding 1010. It must assert that `hasField(10)` is true after field 3 has been consumed and that the next int reads back as 1010. That pins down both the jump over the missing numbers and larger field numbers.